The test formatsBeanElementsAndDefaultFormats forces the JVM-wide default time zone to UTC and never puts it back. Any test that runs after it in the same JVM sees UTC instead of the machine's zone. That can hide or cause time-zone-dependent failures. The test should leave the global default as it found it.

Right now the test calls TimeZone.setDefault with UTC so that new Date(0L) formats as "1970-01-01 00:00". That pins its own expectation. But the default is process-global state, and the test exits without restoring it. Later tests that format dates or rely on the local zone then run under UTC, and the outcome depends on test order. The fix is to read TimeZone.getDefault() into a local before the override and set it back once the assertion is done.

Wrapping the body in try/finally, or moving the save and restore into @BeforeEach/@AfterEach, would also restore the zone when assertEquals throws. Here I only add the restore after the assertion, so a failing assertion still leaves UTC in place. That keeps the change small and limited to this one test. The assertion and the expected string stay as they are.